Encode64 reports failure poorly. When encoding fails, for example because the input file does not exist, the process still exits with status 0 and leaves an empty ".64" file behind. Its streams can also stay open on error. Callers and scripts need a failing exit status and no leftover output.

Right now encode opens the FileOutputStream for filename + ".64" before it opens the FileInputStream for the source. So a missing input throws only after the empty output file exists. The streams are closed by hand after IOUtils.copy, which means an exception leaks them. Worse, the Base64OutputStream is then never closed, so its final partial group and padding are never written. In main the catch prints the stack trace and falls through to System.exit(0), so a caller can't tell that anything went wrong.

I'll reorder the opens so the input comes first, and put all three streams in a try-with-resources. Resources close in reverse order, so the Base64OutputStream still flushes its tail before the file stream closes. In the catch I'll call System.exit(1). Decode64 gets the same exit-status and resource handling, and I want its tests to check that the exit code is 1 on failure. For Encode64, a test should probably check that a missing input leaves no ".64" file.